The generic bottom sheet wires three of its observers (page overlay data, snackbar data, and the list-margin fix) through small single-purpose callback classes. Those callbacks are being folded into shared, multi-case dispatcher classes in the cart and login packages, so the sheet's current references are about to break. The sheet must keep behaving exactly as it does now: overlay data still applied, snackbars still shown, and the list's bottom margin still corrected. A mismatch in this wiring fails only at runtime, in a screen many flows share, so the behaviour must be preserved.

Today BaseGenericBottomSheet observes pageOverlayDataLD by building an OverlayDataCallback with the sheet and index 1, and invoking it for every emitted value. snackBarDataLD gets a SnackBarObserver of kind 0 wrapping SnackBarCallback(sheet, 5). fixRvMargin gets an RvMarginObserver of kind 1 wrapping RvMarginCallback(sheet, 3). RvMarginObserver hands each value to its callback whatever its kind, so the margin behaviour lives entirely in the wrapped callback.

These callbacks are not single-purpose. Each takes a receiver and a case index, and the index picks the branch. BottomSheetConfigCallback documents the pattern: each case casts the receiver to its own type, so a wrong pairing throws ClassCastException. The old callback types are probably being retired in favour of consolidated classes. Overlay data moves to LoginUiCallback, the snackbar path to ActionDispatcher in the cart base package, and the margin fix to CartEventHandler. The sheet needs to point at those.

I keep every case index and observer kind as it is (1 for overlay, 5 and 0 for the snackbar, 3 and 1 for the margin) and change only the callback class and the imports. I could replace the callbacks with inline lambdas that call into the sheet directly. But the rest of this method uses the same receiver-plus-index dispatch, and the logic behind each case lives in those shared classes. Duplicating it here would split one behaviour across two places. The real risk is that the compiler cannot check the pairing. I need to confirm that in each new class the case at that index casts the receiver to BaseGenericBottomSheet and does what the old callback did. Note that the cart-base ActionDispatcher is a different class from the one in the dining commons package.

Other users of the retired classes still need a look, since other sheets or fragments probably construct them too. A test should open the sheet and push a value through each of the three LiveData. It should check three things: the overlay data is applied, a snackbar appears, and the list margin is remeasured. None of these may throw ClassCastException.